Every network screen reports its result to a Handler using the raw numbers 1 for success and 2 for failure, written separately in each worker thread and each switch. Nothing ties the two sides together, so the meaning is easy to misread or break. Success and failure should be named consistently across the app.

In this fragment, the worker thread parses the response with JsonUtil.Json2Map. It sets m.what to 1 when "state" equals "success" and to 2 otherwise. Any exception also gives 2, with the exception message. allHandler then switches on case 1 to parse "orderlist" and on case 2 to step the page back. The same 1/2 convention is copied into MyOrderAll, IncomeDetail, MyWorthActivity, MainActivity, ChangePayActivity and UserCommentActivity. The numbers only mean something because every sender and receiver happens to agree, and a reader of a switch cannot tell what case 2 is without finding the sender.

I'll replace the literals with shared Constants.SUCCESS and Constants.FAIL. They have to be compile-time int constants so they stay valid as case labels. I'm choosing one shared pair over per-class fields or an enum so that Message.what can still carry them and every file uses the same names. Their values should probably stay 1 and 2 so nothing else that reads what changes behaviour. Each handler must be changed together with its own sender. A check should confirm that success still loads orders, and that a failure or exception still decrements page when page > 1.